Two account updates misbehave in edge cases. When an account loses its only remaining high-criticality permission and has no other security objects, its criticality stays at the old maximum instead of dropping to zero. Also, accounts with no vulnerability value, or one that cannot be parsed, are never explicitly set to zero or reported as changed. Both should be normalised to zero.

In the recompute branch, the query handles the case where the new maximum is below the account's current criticality and the old maximum matched it. It then does a plain MATCH over `HAS_PERMISSION` to `SecurityObject` and takes the max. If no security objects remain, MATCH yields no rows, so the SET never runs and the stale criticality stays. Switching to OPTIONAL MATCH keeps the account row with a null `so2`. The existing `coalesce(toFloat(so2.criticality), 0.0)` turns that null into 0.0, so `max` gives 0.0 and the account is written as "0.0". No other part of that branch needs to change.

In the vulnerability reset, the filter coalesces missing or unparseable values to 0.0 and skips them. Those accounts keep a null or garbage property. Coalescing to 1.0 instead means only a real numeric zero is skipped. Everything else gets set to "0.0" and returned. The comment about accounts that are already zero still holds, since real zeros remain unreported.

Tests should check three things. An account that loses its last permission ends with criticality "0.0". An account with no vulnerability property is reset and returned. An account already at "0.0" is not returned.